When the camera fragment reattaches its restored children, the lookup for the "list" and "detail" child fragments runs twice for each tag: once to check for null and once to fetch. Each fragment should be looked up once, with restore behaving exactly as it does today.

In onCreateView, when rootView already exists, the code calls childFragManager.findFragmentByTag("list") inside the null check and then again to assign listFragment. It does the same for "detail" and detailFragment. The result is correct, but each lookup is repeated, and the check and the use read as two separate expressions that could drift apart. I plan to fetch each tag once into a local Fragment. Then I null-check that local, cast it, and set the listener (setOnCameraSelectedListener or setOnAdvancedSettingOptionSelectListener) on it. This matches the single-lookup cleanup going into CameraManager.removeBindedCamera.

The behaviour must not change. When a tag is absent, its field is left alone and no listener is set. When both are present, both are rewired and rootView is returned as before. The casts stay unchecked, just as they are now. A test should restore the fragment with one or both children and confirm the listeners point back to this fragment.